The logical view width is read everywhere as `ViewZoom.zoom`, which makes it sound like a scale factor rather than a width in logical units. Code that centres popups and sizes grids or boards reads misleadingly. The name should say what the value is, next to `ViewZoom.height`.

In this popup, the background is centred by taking half of `ViewZoom.zoom` minus half the background width for x, and half of `ViewZoom.height` minus half its height for y. The content's origin is then set to the same half-width and half-height point. That arithmetic only makes sense if `zoom` is the logical width of the view. The same holds across the project: boards, grids, viewport matrices, walls and the shop all treat it as the width paired with `height`. The value is right, but the name hides its role. So the fix is to rename the field to `width` and update every reader. I keep the meaning and arithmetic the same and do not change any behaviour.

The field declaration in `ViewZoom` has to change in the same step, along with every use across the screens, popups and viewport code. A missed reference would fail to compile, so the build itself will catch any I overlook. Comments that talk about "the zoom" for this value, like in Borders and ShopScreen, should say width instead. The ClassicGame comment about the "zoom width" probably needs a look too. There is no new behaviour to test. The check that matters is that layout stays the same, for example the popup background still ends up centred.